Encrypted streams are sometimes handled as if they were unencrypted. When the underlying input stream returns the header bytes in smaller pieces instead of all at once, the header check fails, the stream is reset and it is passed through undecrypted. Header detection needs to work however the bytes arrive.

Right now Decrypt01 marks the stream, makes one call to in.read(test) and treats anything other than exactly Encrypt01.HEADER_LENGTH bytes as "no header", then calls in.reset(). InputStream.read(byte[]) may legally return fewer bytes than asked for, for example with network or buffered-chunk streams. So a genuinely encrypted stream can fail this test on a short read and come out as raw ciphertext. The fix is to keep reading into test at an offset, with the remaining length, until HEADER_LENGTH bytes are in or read returns a non-positive value. After that the same length and Arrays.equals comparison decides between decrypting and resetting. I stop on zero as well as -1 so a stream that keeps returning 0 cannot loop forever.

The mark limit stays HEADER_LENGTH and the loop never reads past it, so reset stays valid. Edge cases worth a test: a stream that hands out one byte per read but carries a valid header must be decrypted, and a stream shorter than the header or with a wrong header must come back unchanged from its start. The same single-read pattern probably exists in other decrypt classes and needs a look.